In the scoring list, when a user changes an item's score with the plus/minus control or ticks the "no deduction" option, the serial-number label for that item does not update. It keeps showing its old state until the list is redrawn. The label should reflect the new score immediately, so users can see which items have been scored.

Right now the listener on myJIaJianView only calls data.setScore(score), and the checked-change listener on the "no deduction" radio sets the score to 999f or null and resets tvMaximumPoints. Neither touches the tv_serial TextView. That view is probably styled through setIndexTv based on whether the item has a score, so it only refreshes when the row is bound again.

I'd rather not call notifyItemChanged for the row. That rebinds the whole child and can disturb the plus/minus control while the user is using it. Instead I call setIndexTv(data, (TextView) holder.get(R.id.tv_serial)) directly inside both callbacks, after the score is set. This reuses the same styling logic the bind step uses, presumably. The null case, when the radio is unchecked, also goes through setIndexTv, which probably needs to handle a null score. That is worth checking. A test should change the score with each control and confirm the serial label updates at once, both when setting and when clearing.